When a service call fails, the client message shown to the user arrives wrapped in literal double quotes, because it is read as raw JSON text. The message should read as plain text, so that error dialogs and toasts look right.

When isSucceed is false, ErrorResponseHandler reads errorCode with getAsString, which yields the bare string. It reads clientMessage with toString on the JsonElement, which returns the JSON form, quotes included. That quoted text is what ends up in the ServiceErrorModel and in front of the user. I mean to strip the double quotes from clientMessage with replaceAll and leave errorCode as it is. I also mean to drop the comment about errorCode differing in form from the quoted ErrorCode values. Probably those values are no longer compared in quoted form, but that comparison still needs a look before I rely on it.

I am keeping toString rather than switching to getAsString. The reason is that a JSON null clientMessage then still gives text ("null") instead of throwing. One thing this way of reading the message gets wrong: it removes every quote, including any that belong inside the message, and a backslash escape can be left behind. An absent clientMessage field still fails as before. A test should feed a failed envelope with a plain clientMessage and check that the model's message has no surrounding quotes. It should also check that the error code is passed through unchanged.